The pharmacy-change activity, like several sibling activities, still calls opaque short-named helpers: z() for the fragment manager, J().s(true) for the action bar, and terse progress and error dialog methods. Nobody can tell what these calls do without digging. The screens should keep behaving exactly as now (up navigation, progress dialog, error dialog), but be written against clear, standard names so the code can be read and maintained.

Today the activity shows its request-failure ErrorDialog through showDialog(z()), enables home-as-up with J().s(true), and in showIndicator and showContent drives a progress dialog under the tag "px.app.fennera.pharmacies_progress_dialog" via ProgressDialogFragment.showProgress and dismissProgress. z() is probably the support fragment manager and J() the support action bar, but their names make that unclear. I'll use getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I'll also move to the renamed dialog helpers, show on ErrorDialog and showOrUpdate and dismissByTag on ProgressDialogFragment, instead of wrapping the old short names in local aliases. Aliases would leave two vocabularies in the codebase.

The tag string has to stay identical in show and dismiss, or the dialog is never dismissed. The existing comment still holds: setMessage must run before a request starts, because showIndicator reads getMessage(). The same renaming has to happen across the other activities (demographics, password, drug details, PLA), together with the dialog method renames. A test should check that a started request shows the progress dialog with the current message, that completion dismisses it, and that the up arrow is displayed.